The daily weather row and the hourly weather row still use the old entity classes WeatherDaily and WeatherHourly. The data layer now provides these forecasts as WeatherLong and WeatherShort. Update the rows to the new types so callers can pass the forecast lists the data layer returns.

RowWeatherDaily.setData takes a List<WeatherDaily>. It builds a header, then inflates one row per element by reading each entry into a WeatherDaily local. RowWeatherHourly.bindData works the same way on a List<WeatherHourly>. When its input is null or empty, it hides the view and returns false. The entity layer is moving to WeatherLong and WeatherShort, so these views have to accept the new types. I am updating the import, the parameter type and the loop local in each view and leaving the rendering logic alone. The getters these views call are probably the same on the new classes, but I still need to check that every field they read exists there.

Another option is to keep the old signatures and convert at the call sites. That would leave two names for the same data, so I am not doing it. Every caller that passes a list to setData or bindData also needs its element type changed, probably in the activity or adapter that loads the forecasts. A test should check that a WeatherLong list renders one row per element plus the header. It should also check that bindData still hides the view and returns false for a null or empty WeatherShort list.